When the Exo player is started with an ad tag, playback with ads is broken. The ads media source is built with a plain frame cast as the ad view provider, and the player repeats the item forever instead of moving on to the next one when it ends. Ad-tagged playback should work and go on to the next item at the end.

Right now VideoPlayExoActivity sets Player.REPEAT_MODE_ALL on every new player. With that, STATE_ENDED never fires, so the code that moves to the next item never runs, with or without ads. When an ad tag is given, the AdsMediaSource is built with adUiViewGroup cast to AdsLoader.AdViewProvider. That group is a plain frame that gets added to the overlay frame layout, so it is probably not a provider at all and the cast fails. I'll switch to REPEAT_MODE_OFF so the end of an item moves on. I'll also pass playerView as the ad view provider, since the view itself can supply the ad views. The overlay frame can stay as it is for now.

The test needs the IMA loader on the test class path, because the activity finds it by reflection and otherwise returns null. A test double of ImaAdsLoader that loads no ads lets the ads path run. The test itself builds an ad-tag intent for "Mountains of Fire" and waits for playback. It then advances past the item's end and checks that playback resumes with cont_url ending in "/107.mp4".